The library end-to-end test does not yet cover two behaviours. First, it checks only that each chapter's stored checksum is 64 characters long, not that it is the SHA-256 of the archive actually on disk. This matters most for the chapter converted to 02.cbz. Second, it never checks that a chapter added to disk later appears after the quick sync from the Home tab. Both should be covered so regressions are caught.

The end-to-end test currently asserts that every chapter of the scanned comics has a checksum of length 64. A wrong hash of the right length would pass. That could happen if the hash were computed before the conversion to 02.cbz rather than on the resulting file. I want to pick Akira's chapter "02", hash the bytes of Akira/Vol 1/02.cbz with MessageDigest SHA-256, lowercase-hex it, and compare it to the stored checksum. I'm assuming the app stores lowercase hex, which the length-64 check hints at but I should confirm. I'll do this inside the existing block where db and the Akira series are available, rather than in a separate test, so it reuses the scan already performed.

For incremental sync, after Berserk has been removed and only Akira remains, I'll create Akira/Vol 1/03.cbz with the existing cbz helper. Then I'll click "Home quick sync" and await that the rows become Akira with three chapters. The await matters because sync runs asynchronously. The step goes before the Config-tab part so the later template assertions still see the same series. I should check that the quick-sync button label matches exactly.